Call invites only reach a user whose IM account is logged in. Today that happens only at app start, and only if the user was already signed in. A user who signs in during the session gets no call invites until the app restarts. Signing in should log the IM account in right away, so invites arrive immediately.

At present the application's onCreate sets Constant.ImAppId and Constant.ImSign. Then, if the stored UserInfo is logged in and has a non-empty message user id, it calls TIMManager.getInstance().login with that id and ImSign. Nothing else logs the IM account in. So a fresh sign-in only hands the session on, through the login-state broadcast, the community cache and the sticky login event. IM stays logged out. I put the IM login inside LoginStateReresh.refresh, the place that already reports the login state after the login screen closes. That is better than adding a second TIM call at the login site. Startup then calls refresh too, so both paths share one check. The guard stays the same: only when isLogin() is true and getMessageUserId() is not empty.

One side effect is that startup now also sends the login broadcast. That is probably harmless, but receivers still need a look. ImSign has to be set before refresh runs, and the ordering in onCreate keeps that. The account test should assert that after login TIMManager's loginUser equals the user's message id, "im10001".